The loading/showing state that the interstitial ad code keeps is read and written through its raw flags (adRequest?.isLoading, adRequest?.showing-style access). That skips the timeout handling, so a request that never calls back can leave the ad stuck as "loading" and block further loads. Idiomatic Kotlin access to these flags should go through the timeout logic.

LoadingState keeps isLoading and isShowing together with loadStartTime and showStartTime. Only getLoading() and getShowing() apply the expiry: once the absolute gap from the start time passes loadTimeout or showTimeout, they clear the flag. Only setLoading(true) and setShowing(true) restart the window. ApplovinInterstitialAd instead reads and assigns adRequest?.isLoading directly. That touches the backing field, so the start time is never stamped and the flag never expires on read. If onAdLoaded or onAdLoadFailed is never reached, the "only one request in flight" guard can block loading for good. I want Kotlin property syntax to be the natural way in, so I am turning the getter and setter pairs into var loading and var showing with custom get and set. I am replacing them rather than adding properties next to them, because a loading property would clash on the JVM with an existing getLoading(). Any Java callers probably still see getLoading and setLoading under the same names, though that needs a check. getTag() and resetLoadShow() stay as they are, and resetLoadShow still clears the raw fields.

The behaviour has to carry over exactly. Assigning false leaves the start time untouched, and a clock moved backwards past the limit still counts as expired because of the abs. In ApplovinInterstitialAd the gate, the assignment and isLoaded() move to loading and showing, and any other callers need a look. Tests should cover these cases: assigning true and reading it back before the timeout, reading false after the timeout, a fresh true restarting the window, and false not moving loadStartTime.